The social manager code still routes JSON handling through the NetworkBench instrumentation helper (NBSJSONObjectInstrumentation) instead of the standard org.json API. That ties ordinary parsing to a third-party monitoring agent. Permission strings in StudioSocialMgr should parse with plain JSONObject, with unchanged results and without depending on that agent.

In StudioSocialMgr, when studioParam.strPermission is non-empty, it is parsed with NBSJSONObjectInstrumentation.init, and keys "a", "c" and "b" are read from the result. That is the only use of the agent class in this file, so the fix is to construct the object with new JSONObject(studioParam.strPermission) and drop the import. The surrounding try block and the getString calls stay as they are. The JSONObject constructor throws JSONException on malformed input, and the existing handler still needs a check to confirm it catches that. An empty or null string still skips parsing through the TextUtils.isEmpty guard.

The same cleanup applies in MiscSocialMgr and UserSocialParameter. In MiscSocialMgr the instanceof checks were always true because of the declared type, so they collapse to plain toString(), and UserSocialParameter's direct call becomes plain toString() as well. Any remaining references to the agent class need a search, and probably the dependency itself. A test should feed a valid permission JSON and confirm that the extracted a, b and c values match.